The exchange-order screen's code is hard to read and easy to break. Many locals reuse the name of a field or of their own class. Loops over `packageList` and `cityPackageList` call their element by the list's name, and request objects are named after their types. The second dialog's field, view and listener end in a bare "1". String parameters are named as if they were EditText views. A reader cannot tell at a glance which object a name means. I want clear, distinct names throughout, with no change at all to what the screen computes, shows or submits.

This class leans heavily on shadowing. In several places an enhanced-for loop declares an element with the same name as the field it iterates: `for (AddPackageList packageList : packageList)` appears in the item count, in `CheckSubmit`, and in the integral total, and `for (addCityPackageList cityPackageList : cityPackageList)` appears in `CheckSubmit`. This compiles because the loop variable's scope starts at the body, so the iterable still resolves to the field. Inside the body, though, the same word means one element. Elsewhere, locals take their class's name, such as `AddMaterialListReq AddMaterialListReq` and `AddCardListReq AddCardListReq`. In the shopping-cart rebuild, a local `addedMaterilaPop` shadows the field, which is why the code has to write `this.addedMaterilaPop.add(...)` there.

The second dialog, the price-difference popup for a metal material, is tracked through `dialog1`, `editText1` and `listener1`. Those names say nothing about what they hold, and they sit right beside `dialog`, `editText` and `listener`, which belong to the quantity dialog. I rename them `priceDialog`, `priceEdt` and `priceListener`. The confirm branch reads the same EditText several times, so each of those reads has to move to the new name together. The callbacks `AddcardNoEdt` and `AddintegralEdt` take String parameters named `cardNoEdt` and `integralEdt`. Those names suggest views, but the values are plain text, so `cardNo` and `integral` fit better. The method names stay as they are, because they are probably declared by the adapter's callback interface.

In the integral-sum routine, `integralTypeList1` and `addMDEditList1` become `integralTypes` and `typeTotals`. The throwaway `items` local goes, and the value is added to the TreeSet directly. Loop elements become `pack`, `cityPackage` and `type`, the cart entries become `entry`, and `CardListReqs` becomes `cardRows`. That last one holds `AddMDEdit` rows, not requests, so the old name was misleading. I rename rather than restructure, because the aim is readability with zero behavioural risk. Pulling out helpers or merging the three package loops would be tempting, but it widens the review for no functional gain.

The main edge case is scoping. When I rename a loop variable, every use inside its body has to follow, and the iterable expression must still name the field. A missed reference would either fail to compile or, worse, quietly bind to the field instead of the element. In the cart rebuild, `this.addedMaterilaPop` keeps its qualifier, so it still reaches the field once the local is called `entry`. The `Set`, TreeSet ordering, filters and thresholds all stay untouched, and so does every toast string.

The sibling activities have the same habits. `PromoAddedExchangeActivity` has its own `dialog1`/`editText1`/`listener1`, and `packageList` locals that shadow the type name. `PromoOderDetailActivity` has `DialogUtil DialogUtil1` and an `integralList` parameter that shadows a field. `OrderDetailActivity` calls the raw response string `action` in `handleResp`. I apply the same naming there, so the screens read consistently.

Because nothing should change, a test should pin the outputs for a fixed input. That means the selected-item count and the "输入积分总和" total for rows with repeated and empty integral types. It also means the package and material request lists built by `CheckSubmit`, including `metalPrices` only for metal items, plus the card list and the duplicate-card check. Finally, it should check that confirming the price dialog still writes the same `metalPrices` value for the material at that position.